Gson deserialization in GsonJsonPojofier only honours the JsonName annotation when it maps JSON keys to fields. POJOs whose fields are annotated with JsonFieldName get their Java field names used instead, so those keys fail to map. Both annotations should be respected.

The deserialization Gson built in GsonJsonPojofier uses a FieldNamingStrategy that reads only JsonName from each field. If JsonName is absent, it falls back to f.getName(). A field that declares its JSON key through JsonFieldName is therefore looked up under its Java name, and the value stays null or default. The fix is to also read JsonFieldName in translateName. I could replace the check, but classes that already use JsonName must keep working, so I am keeping both.

The lookup order matters when a field carries both annotations. I am letting JsonName win, then JsonFieldName, then the plain field name. I am assuming JsonFieldName exposes value() the way JsonName does; that still needs a check. I also need to look at whether the serialization-side Gson or other naming code needs the same fallback. A test should deserialize a POJO with a JsonFieldName field, a JsonName field, an unannotated field and a field with both annotations. It should check that each key lands where expected.